In SettingItemView, DisplayUtils is imported under the alias DpUtil. That alias hides the real class name, makes search and navigation harder, and differs from how the helper is probably referenced elsewhere. The import and its call sites should use the actual DisplayUtils name directly, with no change in behaviour.

SettingItemView imports app.util.DisplayUtils renamed to DpUtil. It calls DpUtil.dp2px(context, 18f) and DpUtil.dp2px(context, 20f) to compute defaultDesSize and defaultTitleSize, the pixel fallbacks for getDimension. The alias adds nothing. The name DisplayUtils is short enough and does not clash with anything imported here, so the rename only makes the helper harder to find when grepping for its uses. I'll drop the `as DpUtil` clause and call DisplayUtils.dp2px directly. The arguments and the Int results stay the same, so the defaults at any density are unchanged.

Other files in the project probably use the same alias and are being cleaned up too. Those need their own look, because a leftover DpUtil reference will fail to compile. No new tests are needed beyond a successful build. An existing check that the default sizes resolve to dp2px of 18 and 20 would still hold.